The Timer class exposes its id, label and state through accessors named getMId, getMLabel and getMState. These names leak the field-prefix convention into the public API and read awkwardly at every call site. Callers should use plain, conventional accessor names instead.

Timer keeps its data in mId, mLabel and mState. Its public getters are named by copying those field names, so every caller writes getMId(), getMLabel() and getMState(). The "m" is an internal naming habit for fields and has no meaning to callers. I'll rename the three accessors to getId, getLabel and getState and leave the fields as they are. I'm not adding aliases, because keeping both name sets would just keep the odd names in use. Behaviour stays identical. Timer's own comparator for label and id sorting also has to switch to the new names.

Everything that calls these getters has to change with the rename: TimerModel's lookup, add, remove and persistence code, DataModel.getTimer, TimerListAdapter, TimerViewHolder, TimerService, TimerClickListener, TimerIdMapper, and the TimersTest assertions. Anything reflective or string-based that refers to these getter names probably still needs a check. The existing tests should keep passing unchanged apart from the renamed calls. That covers id lookup after pause and reset, and that the keys persisted to prefs stay the same.